The splash screen's line-by-line animation keeps advancing after the splash activity has been paused, stopped and destroyed. Once the screen is gone, the animation should stop rather than go on updating a dead activity in the background. Leftover timed work on a closed screen wastes effort and can touch views that no longer exist.

As I read it, SplashActivity reveals its lines one step at a time from delayed work on the main looper, and `index` records how far it has got. Nothing seems to cancel that work when the activity goes away, so the next step keeps firing after `onDestroy`. The place to fix this is the lifecycle: the activity's own teardown should remove any pending step. I prefer that to having each step check whether the activity is finishing, because a check leaves callbacks queued and still wakes the looper. I also need to confirm whether the same pending step drives the hand-off to the next screen, so cancelling it does not drop something the user expects. Destroying before the first step has run should simply be a no-op.

The test should pin down both halves. It builds the activity with an `ActivityController`, idles the main looper for 1300 ms and expects `index` to be 2, so the animation really is running. It then drives pause, stop and destroy, idles a further 2600 ms and asserts `index` has not moved. For the test to read `index`, the field has to be visible within the package.